The shared-preference key for the push music setting and its "on" value are written as bare strings, "PUSH_MUSIC_STATE" and "0", in App and again in other classes. A typo in any one copy would quietly break the setting. The app should use one definition everywhere so that every place stays in agreement.

Right now App's startup code checks whether SharePreferenceUtil has an empty value under "PUSH_MUSIC_STATE". If it does, it stores "0", which means music on push is enabled by default. FirebaseMessagingService plays music only when that value equals "0". FavouriteActivity sets its switch from the same comparison. Because each file repeats the literal key and value, they could drift apart without anyone noticing. I'll point all three at the PUSH_MUSIC_STATE and OPEN_PUSH_MUSIC_STATE constants defined in the favourite viewmodel package and import them here. Other bare keys such as "mobile_token" and "data_area" get the same treatment elsewhere.

Behaviour must stay the same. The constants have to keep exactly the strings "PUSH_MUSIC_STATE" and "0", or existing installs would lose their saved choice and startup would write the default again. setPushMusicState in the viewmodel probably still needs a look to confirm it writes through the same constant. A test should check that a fresh install stores "0" under the key, and that a value already stored, such as "1", is left unchanged.